The parameter names and javadoc on the remote ModuloConf facade interface do not match what the facade actually does with each argument. The interface says the first Long is a module id and the second a funcionalidade id, but the implementation treats the first as the configurable entity and the second as the module. The worst case is existEdit, which documents the primary key as the first argument when the implementation expects it second. Callers read the interface, so they pass values in the wrong slots. The documented names should describe each argument's real role, consistently across the ModuloConf and ModuloConfText facades.

The implementing facade names its arguments configuravel, modulo and variavel for the lookup methods, and nomeFuncional and configuravelCategoriaId for the two extra Strings in edit, create and find. It forwards them to the DAO in that order. The remote interface describes the same positions as idModulo, idFuncionalidade and chave, or id_modulo, id_funcionalidade, prefixo and id_grupo_two. The Local interface uses yet another set, chave and valor for those Strings. None of this changes behaviour, because Java binds arguments by position. It does change what a caller believes it is passing.

The mismatch is off by one slot. The interface calls the first Long a module and the second a funcionalidade. The implementation treats the first as the configurable entity and the second as the module. existEdit is the clearest case. The interface lists id first, then idModulo, idFuncionalidade and chave, while the implementation takes configuravel, then id, then modulo, then variavel. Anyone following the interface javadoc puts the primary key in the entity slot. The class comment compounds this by saying exist(Long, String) takes "a module id and a chave", and the Local interface comment says the two-argument get is the one "without idFuncionalidade".

I could reorder the implementation's parameters to match the interface instead. That would silently change which value reaches which DAO argument for every existing caller, since the types line up. The safe direction is to keep the signatures and their order exactly as they are and rename only. I'll use one vocabulary everywhere: entity, modulo and variavel for the key triple, funcionalidade and categoria for the two Strings in edit, create and find, conf for the Map, and variavelPrefix for findByPrefix. I'll also rename configuravel to entity in the implementation, so the interfaces and the class read the same.

Edge cases are mostly about what must not move. The type sequences, return types and overload sets stay identical. That includes get(Long, Long, String) returning ModuloConf versus get(Long, String) returning String, and removeAll(List) returning int versus removeAll(Long, Long, Map) returning void. Remote clients therefore need no recompilation for signature reasons. In existEdit the @param list must be reordered as well as renamed, with entity first and id second, so the javadoc order matches the real order. The interface's class comment needs the exist(Long, String) wording corrected to an entity and a variavel.

The same renaming belongs in ModuloConfFacadeLocal, in ModuloConfTextFacadeRemote and in the ModuloConfFacade class. The ModuloConfText remote interface's class comment currently claims its create, edit and find differ by taking a chave and an obs. Once its parameters carry the same names as ModuloConf's, that claim is stale. The real remaining difference is probably that it lacks findByPrefix, which I should confirm there. The ModuloConfText implementation and DAO probably deserve the same pass, and I still need to check callers that pass idModulo-style variables to see whether any actually have the existEdit arguments swapped.

Parameter names are not visible to tests without special compiler flags, so a test cannot usefully pin the renaming itself. What should be pinned is the positional contract now documented. existEdit should treat its first argument as the entity scope and its second as the primary key to exclude. It should report a duplicate only for a different row with the same entity, modulo and variavel. get(entity, variavel) and exist(entity, variavel) should resolve against the entity, not a module.